The null checks on incoming parameters go through a `runtime.Intrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. Some callers even use a differently named method, `checkParameterNotNull`. Every parameter check across the app should use one standard helper, so behaviour stays consistent and there is less in-house code to maintain.

In `QuranBookViewArgs.fromBundle`, the bundle is checked with `Intrinsics.checkNotNullParameter` from the `runtime` package before the class loader is set and the ayat index is read. Many other classes use that same helper: click handlers, navigation lambdas, ad callbacks and parcel writers. A couple of them call `checkParameterNotNull` instead. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. Several of these files already import `kotlin.jvm.internal.Lambda` and `Ref`, so the stdlib is clearly on the classpath.

My plan is to drop the `runtime.Intrinsics` import and call the stdlib method fully qualified at each site, also folding the `checkParameterNotNull` callers into it. I qualify the name instead of importing it so that any leftover references to the `runtime` helper elsewhere cannot shadow or clash with it. Once nothing refers to `runtime.Intrinsics`, it may be removable, but that still needs a check. A test should confirm that `fromBundle(null)` still throws before reading anything. It should also confirm that a bundle missing the key still yields -1.